The WeChat callback code sends messages to the share, pay and logon helpers using bare numbers for message IDs and error codes, with comments explaining what each number means. If a helper's ID changes, these silently drift apart. The values should be named so the sender and the receiver stay in sync and the code reads clearly.

Today the share helper's handler switches on a private WX_SHAREENDEVENT of 100 and treats arg1 == 0 as success. The WeChat entry activity has to send 100 itself, next to a comment saying what it stands for, because the constant is private. The pay helper has the same problem with 0 and -2 for success and cancel. Nothing ties the sender to the receiver, so renumbering one side would break delivery without any error.

My plan is to drop private from WX_SHAREENDEVENT and leave it package-private, not public. Same-package access covers the entry activity, which probably sits in that package; I still need to confirm this. In the share handler I compare arg1 against BaseResp.ErrCode.ERR_OK instead of 0, and I do the same in the pay helper, adding ERR_USER_CANCEL. The entry activity then refers to WeChatShareHelp.WX_SHAREENDEVENT and WeChatLogonHelp.WX_LOGON. WX_LOGON must be reachable and equal to 1 in the logon helper, which changes along with this. Behaviour should stay identical. A test should send an ERR_OK result and a non-zero result through the share handler and check that the success path and the failure path each still fire.